After a user uploads a profile picture, the tests only check that the file reaches the backend and that the stored name is updated. They never check that the new image actually appears in the app. I want test coverage that the picture shows on the user's own profile screen and as the avatar in the admin's user list.

The gallery upload test in ProfilePictureTest compares the uploaded bytes with the original file. It also checks that storedImage() and stubImage() both report "gallery.jpg". That proves the upload happened. It says nothing about display: the images are loaded by Glide from plain http URLs, and the tests never watch that loading path. If the image URL were built wrong, or if the loader could not reach the stub, the tests would still pass.

I plan to extend the test to open the profile through ProfileTest.openProfile() and wait until imgProfile has a drawable. Then I store the ADMIN user, launch MainActivity, and wait until the recyclerview has two children and the second child's img view has a drawable. Glide uses the URLs unchanged, so rewriting them would hide real bugs. Instead, AppTestBase sets the stub as the JVM's http proxy through http.proxyHost and http.proxyPort, and clears both properties after each test so they do not leak into other tests. The stub probably needs to answer proxied image requests, which I still need to check. Waiting with waitFor matters because the loads are asynchronous, and checking the child count first prevents indexing into a list that is not populated yet.